The provider factories in the DI package route each module result through an unclear helper, e.a.b_2.c, before returning it. Readers cannot tell what that check does. They should instead use the standard Dagger null check for @Provides results, so the intent is plain and consistent.

Right now provideToken calls appModule.provideFareRepository(apiService) and passes the SearchApi it gets through e.a.b_2.c before returning it. The Javadoc names the same helper. The name says nothing about what the call guarantees. From where it sits, it is probably a non-null check on the provided value. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this spot, so I will call that directly, import dagger.internal.Preconditions, and update the comment to match.

I am not wrapping or renaming the helper, because the goal is for the factory to read like ordinary Dagger output. The same substitution applies in the sibling factories, such as ProvideSettingsFactory, ProvideFeeFactory and ProvideCardFactory, and probably elsewhere too. After that, I need to check whether anything still references e.a.b_2.c. A test should confirm that provideToken returns the module's instance unchanged and throws when the module returns null.